When the app starts on a new day, the splash screen is meant to wipe each patient's daily state: daily-function answers, behaviour state, schedule, status and resources. That does not reliably happen. If one of these tables' gateways is already cached from earlier in the same process, for example after a caregiver filled in a form, that table keeps yesterday's rows. Yesterday's "done" statuses then carry into today. The wanted outcome is that a new day always clears all five tables, whether or not their gateways are already cached.

In this block of the splash screen, probably the branch that runs when the stored date differs from today, each of five gateways is fetched from CogniDatabaseUtils. If the cached one is null and checkConnectionForLocaldb passes, a new gateway is built and cached. The clear call (clearDataFromDailyFuncQues, clearDataFromBehaviourCurrTable, clearDataFromScheduleTable, clearDataFromStatusTable, clearDataFromResourceTable) sits inside the outer null check. So a table is only emptied when its gateway did not exist yet. Any gateway cached earlier, which is exactly the case once a user has worked through a form in this process, skips the clear. The comment above the block even describes only the create-and-cache half, which hides the gap.

The fix is to call each clear after the null-check block, on whichever gateway we end up holding: the cached one or the one just built. I considered adding an else branch to each block. That duplicates every clear call and adds nothing over a single call after the block. I also considered dropping the cache and always building fresh gateways. That would work on the database, but it would leave CogniDatabaseUtils holding a gateway that differs from the one the rest of the app uses, so I keep the caching as it is. I'll also extend the comment to say a cached gateway is cleared too.

One edge case: if there is no cached gateway and checkConnectionForLocaldb fails, the local variable is still null and the clear call throws. That is true of the current code as well, because its clear sits after the inner if. Moving the call out does not make it worse. It is a separate risk that needs its own look rather than being folded in here.

The test should reproduce the real scenario. Mark the user as not freshly logged in and keep the version code current so no upgrade path runs. Open the local database, build a StatusTableGateway, insert a status row, and cache that gateway through setStatusTableGateway. Store a patient with scheduleCompleted true and set currentDate to an old date. Then launch SplashScreen and assert three things: currentDate becomes today, the stored patient details show scheduleCompleted false, and the status table has zero rows. The last assertion fails today. The test should wait for the splash to start its next activity before ending, so its delayed work does not spill into other tests, and it should remove the stored patient details at the end.